The dependency providers that build repositories still depend on project-local wrappers: an `AuthApolloClient` type from `app.call`, a `Provider` from `inject`, and assorted null-check helpers such as `util.NullChecks`. The rest of the codebase is moving to the standard types: the Apollo library's client, `javax.inject.Provider`, and Kotlin's `Intrinsics` checks. This explore and rental repository provider should follow. It should resolve the plain Apollo client for both bindings and keep its current null-check behaviour. That way it stays compatible with the repositories and providers around it, which are switching at the same time.

`ExploreRepositoryProvider2` switches on `kind`. Kind 0 reads a `RemoteConfigSource` from `remoteConfigOrApolloClient` and an auth client from `apolloClientOrRemoteConfig`, checks both for null and builds `ExploreCarsRepositoryImpl`. Every other kind reads the two providers in the reverse order and builds a `RentalRepositoryImpl` around a fresh `RentalRemoteDataSource`. Both branches cast the client to `AuthApolloClient` and check it with `util.NullChecks`. The sibling factories are already moving to `com.apollographql.apollo.ApolloClient`, `javax.inject.Provider` and `kotlin.jvm.internal.Intrinsics`. So the repositories this class calls probably now expect a plain `ApolloClient`, and a leftover `AuthApolloClient` cast or import would either fail to compile or fail the cast at runtime.

The change is a type and import swap and nothing more. I retarget the two casts to `ApolloClient`, replace `inject.Provider` with `javax.inject.Provider`, and route the null checks through `Intrinsics.checkNotNullParameter` with the same parameter names as before. I could add a wrapper around the Apollo client to keep the old type, but that is the indirection the other files are dropping. I keep the branch logic and the reversed slot order unchanged. The comment already warns that passing the same two providers in the same order to both kinds would cast to the wrong types. A new `RentalRemoteDataSource` is still created on every call that builds a rental repository.

Next I need to check whether `ExploreCarsRepositoryImpl`, `RentalRemoteDataSource` and `RentalRepositoryImpl` already take `ApolloClient`, and that the graph binds the client under that type. A test should build both kinds from the same class. It should confirm that kind 0 gives an explore repository and any other kind gives a rental repository, each fed from the correct slot. It should also check that a null client or config still throws with the "authApolloClient" or "remoteConfig" name.